The earnings screen's list adapter no longer builds. It still calls accessors on the week task model (task time, type, status text id, task id, order id, money earned, distance, duration, date, linking status) that the model apparently no longer offers under those names, so the whole app fails to compile. Each earnings row should again bind its type and time line, coloured status, id, optional order id, money, distance and duration line, date, and linking-driven dot and connector layout against what the model exposes today. Row layout and behaviour should stay as they are.

Right now `onBindViewHolder` reads every field through `WeekTask` getters such as `getTaskTime`, `getTaskType`, `getStatus`, `getStatusTextId`, `getTaskId`, `getOrderId`, `getMoneyEarned`, `getDistance`, `getDuration`, `getDate` and `getLinkingStatus`. The model's accessors appear to have been reshaped, as happened elsewhere in the project (the shimmer setup now goes through `Shimmer.AlphaHighlightBuilder`, and list checks use `Utils.isEmptyList`). I need to re-point each call at whatever the model provides now, and I will check that against the `WeekTask` class itself.

I keep the binding logic exactly as it is and only swap the sources. The type and time line becomes `getDescription()` plus " - " plus `getTitle()`. The status colour comes from `getTaskStatus().colorResourceId`, and the status label from `getPassiveResourceId()` through `Restring`. The id is built as `"" + getQuantity()`, because that value is probably numeric and `setText` needs a string. The order id line is driven by `getCustomerName()`, money by `getEndTime()`, distance and duration by `getNotes()` and `getAddress()`, the date by `getStartTime()`, and the linking switch by `getSequence()`. I could restructure the adapter around a view model, but that would widen the change for no gain. What matters is getting a compiling, unchanged layout back. Some of these pairings do not obviously match the labels they feed, so I want to confirm each one against the model's meaning and not just accept that the types line up.

The edge cases stay as they are. The order id view still relies on `Utils.isBlank`, and it is set VISIBLE or GONE explicitly in both branches because recycled holders keep their old visibility. `getSequence()` must return the same kind of value that `Constants.TASK_LINKING_STATUS.getLinkingStatusByValue` expects, otherwise the switch cases (`ONLY_TASK` and the others) would be chosen wrongly. I still need to check that. If `getQuantity` can be null, the string concatenation would print "null", which is worth a look.

A test should bind rows with known model values and check the exact text of the type and time line, including the two-space gap before the coloured status span. It should check the "ID" and "Order ID" texts, that the order view is GONE when the customer name is blank and VISIBLE otherwise on a recycled holder, and that each linking value picks the expected dot drawable and separator visibility.